The redaction code in Redactor's apply method is hard to review. The URL masking branch and the query-pair branch use generic names such as it9, indexOf3 and substring8. This makes it hard to check that the scheme, user info, path, query, fragment, pipe suffix and host are each handled correctly. Since this code decides what private data reaches the logs, reviewers need to be able to read it with confidence. The goal is clearer, self-describing names across the constructor and the apply branches, plus removal of dead locals. The output of every branch must stay exactly the same.

Redactor's constructor takes an int and stores it in mode, so each instance always runs the same branch of apply. Most branches cast obj to an expected type, null-check it, and return a derived value. Cases 6 through 8 log a pairing line, walk a throwable's cause, or turn a missing message into "". Case 10 extracts text from a TextHolder. Case 11 masks a matched URL. Cases 12 through 17 rebuild key/value or prefix/suffix text around "***". Case 18 masks a query pair whose key is in UrlRedactor.sensitiveKeys. The logic itself is sound. The difficulty is that the bindings are named it5 through it15, indexOf through indexOf9, and substring through substring12, so it takes effort to see which slice of the URL a variable holds.

Case 11 is where this matters most. It peels the value apart in a fixed order: scheme prefix, then the text after '|', then the fragment at '#', then the query at '?', then the path at '/', then user info at '@'. The comments explain why that order is deliberate. Because the variables carry no meaning, a reader can't easily confirm that, for example, substring5 is the authority that becomes the new value. The second half of the case re-splits the redacted string at "://" and at the first of '/', '?', '#' or '|'. It then passes only the host and port to hashHostPort. That half has the same problem. So I'm renaming by role: schemeEnd and schemePrefix, pipeIndex and afterPipe, hashIndex, queryIndex and queryText, slashIndex and authority, atIndex and userInfo. In the rebuild I'll use authorityStart, schemePart, afterScheme, authorityEnd, hostPort, tail, userEnd and userPart. The other branches get names that say what the match is, such as resolveMatch, hostnameMatch, certMatch, altNamesMatch, headerMatch and jsonMatch. The constructor parameter becomes mode.

I considered restructuring case 11 into helper methods per component. I'm keeping the edit to renames instead. The order of the splits and the exact index arithmetic (the +3 after "://", the +1 past '@' and '=') are the behaviour that matters. A pure rename keeps each expression textually identical apart from identifiers, so equivalence is easy to review. For the same reason I'm leaving the Intrinsics calls and their message strings ("it", "substring(...)", "toLowerCase(...)") unchanged.

One real cleanup comes with this. Case 11 reads UrlRedactor.sensitiveKeys into a local that is never used, so I'll drop that read. Case 18 then reuses the plain name sensitiveKeys instead of sensitiveKeys2. Dropping the read probably has no effect beyond class initialization timing, since case 11 still reaches other UrlRedactor members such as hashHostPort. Whether anything depends on when UrlRedactor initializes is still worth a quick look. No other file needs to change because nothing public is renamed.

The edge cases that must survive the renames are the ones the comments describe. A throwable that is its own cause returns null. A null message or null cue text returns "". A URL without "://" keeps an empty prefix and returns early from the rebuild. An '@' in the path is not treated as user info. A '?' inside the fragment or after '|' does not start a query. Credentials become "***:***" or "***" depending on whether a ':' appears. A part like "=x", or one with no '=', passes through case 18 unchanged, and a sensitive key keeps its original case.

Tests should pin down those outputs rather than the internals. They should cover "user:pw@host" becoming "***:***@host" and "user@host" becoming "***@host". They should cover "Token=abc" becoming "Token=***" when "token" is sensitive, and "=x" staying unchanged. They should include a URL with a pipe suffix, a fragment containing '?', and a path containing '@', along with the self-cause and null-message cases. Running these before and after the rename should give identical strings.